The clock icon state model can only express a few kinds of icon, such as a month-days count and a pair of colour swatches. Several fixed, parameterless glyphs (concentric rings, crossed lines, tilted marks, paired rings, a dot grid) cannot be represented, so those icons cannot be drawn.

ClockIconState is a sealed-style base that today has data-class variants carrying parameters, such as MonthDaysState with a count and ColorPairState with a list of Color2 values. The new glyphs take no inputs at all. Each is a fixed shape: three concentric rings, seven horizontal lines crossed by one vertical line, three tilted marks, two overlapping rings each with a line across it, and a four-by-three dot grid. Because the shapes carry no data, I model each as a Kotlin object subclass rather than a data class. That gives one shared instance per shape, and equality comes for free, with no empty constructor. I keep a one-line doc comment on each so whoever draws it knows the intended shape.

Anything that switches over ClockIconState with when probably needs new branches. That covers the renderer and any place that maps a clock to its icon, and exhaustiveness errors should point to them. A test should check that each new state resolves to its own drawing and that the existing variants still render unchanged.